When configuring a database for a change-request tool, the operation can hang if any step fails. Tool-name validation, either admin-object update, or the properties-file update can throw, and when they do, the callback listener tied to the walker is never closed. Whatever waits on that listener for messages then waits indefinitely instead of reporting the error. The listener should be closed on every exit path, success or failure, so that a failed configuration surfaces its error promptly rather than leaving the caller stuck.

Right now this method calls validateToolName, updateToolAdminObject and updateMasterAdminObject. It then calls updatePropertiesFile inside a try that wraps CcmException and IOException into BusinessLogicException. On success it logs that the database was configured and calls AccentCallbackManager.getInstance().forceListenerClose(walkerId) before returning null. The comment explains why that call matters: no engine call is given the listener, so nothing else closes it, and WithMessages waits for the close. That close only runs on the happy path. Any exception from validation, from either admin-object update, or the rethrown BusinessLogicException from the properties step skips it, and the waiter probably blocks forever.

The fix is to put the whole body, from validateToolName through the success log and return, inside a try/finally and move the forceListenerClose call into the finally. I'm choosing this over adding the close to each catch block. That approach would still miss exceptions from the three calls before the inner try, and it would duplicate the call. The existing inner try/catch around updatePropertiesFile stays as it is, just nested one level deeper, so the error wrapping and messages don't change. On success, the log line still runs before the close. Closing in the finally after the return value is computed keeps that order.

One edge case: if forceListenerClose itself throws inside the finally, it would mask the original exception. I'll accept that because it's a single call. I should probably check that closing an already-closed listener is harmless, in case some other path closes it too. A test should make validateToolName or an admin update throw and assert that the listener for walkerId gets closed and the exception still propagates. A second test should make updatePropertiesFile throw an IOException and assert both the CRTOOL_CREATE_OR_MODIFY_FAILED error and the close.